The note overlay's end-of-sequence listener, like the other dialog tween callbacks, is written against an unreadable single-letter interface and method, b.a.k and a(...). It should use the tween engine's named callback API, so the code is readable and maintainable alongside the rest of the UI.

NoteShownListener implements b.a.k and overrides a(int, b.a.a_2<?>). When its tween sequence ends it sets owner.finished to true and calls owner.toggleMute(). The names make it hard to see which library contract this fulfils. The surrounding listeners, such as MessageDismissListener, SettingsDismissListener and LevelChoiceListener, are moving to aurelienribon's TweenCallback with onEvent(int, BaseTween<?>). NoteOverlay itself is switching to Timeline and Tween and registers this listener through setCallback. So this class has to implement TweenCallback, or it will no longer compile against the new interface.

I keep the body exactly as it is: finished is set first, then toggleMute() runs. I only swap the implemented interface and the method signature, and add imports for BaseTween and TweenCallback. The callback is registered with the COMPLETE trigger, so I don't filter on the type argument. A test should check that finishing the overlay's sequence sets finished and calls toggleMute() once.